The explore screen no longer compiles against the renamed classes and members it depends on. The grid base class, the article list fragment and the category model have been renamed to English. Opening a category from the explore grid has to keep working: it should show that category's article list as before.

ExploraFragment extends GridFragment. It sets its CategoryAdapter on the base class's `mRecyclerView`. On a category tap it builds a `FragmentArticulos` with `category.id`, a null search, `category.nombre`, favourites off and 0. It casts the result back to that type and adds it to `R.id.frameLayout`. The surrounding code has moved to English names. ArticulosLiteFragment already uses `recyclerView` from GridFragment. The list fragment is now `ArticleListFragment`. So this file probably fails on the base-class field, the fragment class, and the category name property, which should now be `name`.

I'll just update the references: `recyclerView`, `ArticleListFragment.newInstance` and the cast, and `category.name`. The argument order and values stay the same, and so does the transaction into `frameLayout`. I'm not adding aliases or wrappers for the old names, because the other callers have already switched. I still need to check that `Category.name` really replaced `nombre` in the model, and that `newInstance` kept its signature. A quick check is to tap a category and confirm the list opens with that category's title and no search filter.